Opening the app over an older database file that has no Options settings table crashes during the upgrade. The tables get created, but the step that adds the autoplay column to Options then fails because the column is already there. Upgrading from such a file should succeed, and saving and reading settings, including autoplay, should work afterwards.

Right now `onUpgrade` runs the CREATE IF NOT EXISTS statements so every table exists. Then, whenever `newVersion > oldVersion`, it runs an unconditional ALTER TABLE that adds `DbContract.Options.AutoPlayNext` to Options. If the old file never had Options, the CREATE statement builds the table fresh, and that fresh table probably already defines the autoplay column. The ALTER then fails on a duplicate column and the upgrade aborts. The version comparison alone cannot tell whether the column is present. I could catch the SQLite exception, but that hides other failures. I could also assume an old version number means an old schema, but the bug shows the schema and the version can disagree. So I query Options, look up the column with `getColumnIndex`, close the cursor, and run the ALTER only when the index is negative and the version went up. I extend the doc comment to say this.

For the test, I build a database file with the helper's name that contains only the bookmark table and is stamped with version 100, presumably below the current version. Then I go through the helper. `saveInfo` must succeed, and `getInfo` for the autoplay column must return the saved "yes". That pins down both that the upgrade does not throw and that the column exists afterwards.